The startup code that reads the "ms-multiLang" application property is cluttered: it casts the app reference to MIDlet for no reason, keeps an import used only by that cast, and sets a string to null before assigning it. This should read plainly, with behaviour unchanged, as part of a wider tidy-up of redundant casts and temporaries.

Right now the initialisation declares s1 as null, then assigns it from ((MIDlet)GameCore.app).getAppProperty("ms-multiLang"). That cast is the only reason the javax.microedition.midlet.MIDlet import exists. If GameCore.app is already typed as a MIDlet or a subclass, which I need to confirm at its declaration, the cast is redundant. I can then call getAppProperty directly, declare s1 where it is assigned, and drop the import. The same kind of noise is being cleared elsewhere: casts to Canvas and long, and temporaries like recordIndex and p that only copy another value.

I am not adding a local MIDlet variable or moving the property read into a helper, because that would keep the indirection I am trying to remove. Behaviour must stay identical. The property is still read, the null check and the equals("1") test still run, and the following assignment of multiLanguage to true stays as it is. The only check needed is that the file compiles without the import and that nothing else in it refers to MIDlet.